The custom card details screen, like other fragments, reacts to network service results by matching bare numbers such as 124, 125, 131 and 127. Nobody can tell which request a number means without hunting through the service, and a renumbered action would silently break the screen. The result handling should name the service action it responds to, while behaving exactly as it does now.

The result receiver in CustomCardDetailsFragment switches on the result code. Codes 124 and 125 both read "extra_result" and send CUSTOM_CARD_SAVED only when the value is 1000. Anything else counts as failure, including a missing key, since getInt gives 0. Code 131 follows the same 1000 rule and sends CUSTOM_CARD_DELETED on success. Code 127 calls fetchBrandList(). The literals are copies of the action identifiers the service uses, so they can drift from the service's own values without the compiler noticing.

I want each case to refer to the constant NetworkService already exposes: ACTION_SAVE_CUSTOM_CARD, ACTION_ADD_CUSTOM_CARD, ACTION_DELETE_CUSTOM_CARD and ACTION_REQUEST_CUSTOM_BRAND_LIST, with NetworkService imported. Defining local constants in the fragment would only move the duplication somewhere else. Referencing the service keeps a single source of truth. Those constants have to be compile-time int constants for the switch to compile, which I still need to check, and their values must map to the same codes so 124 and 125 still share a branch. The same substitution belongs in the other fragments that switch on service results, such as MenuFragment, BillFragment and the certificate and offer lists. A test should drive the receiver with each action code and an "extra_result" of 1000, some other value, and no value at all, and confirm that the same messages fire as before.